The zoom buttons on the live hockey screen can misbehave. Tapping zoom in or out while the data download is still running redraws the list from data that isn't ready, which can fail. Also, a text size the user has chosen can later get reset to the value passed in when the screen was opened. Zoom should only redraw once data has loaded, and the user's chosen size should stick across refreshes.

Right now onZoomIn and onZoomOut change intTextSize and then call mConnection.onPostExecute(0) directly, whatever state the AsyncTask is in. If the task is still pending or running, that redraws from results that aren't there yet. If it finishes afterwards, onPostExecute runs again anyway. So I'll only call it when getStatus() is AsyncTask.Status.FINISHED. Zooming mid-load still updates intTextSize, and the normal completion should probably pick up the new size, but that needs checking.

Second problem: whenever intTextSize is 14 or 0, onPostExecute reads "TextSize" from the intent extras. A user who zooms back to 14 therefore gets the launch value again on the next refresh. I'll remove the extra after the first read. After that, the catch block should default the size to 14. The other live screens share both patterns, so I'll make the same change in each. A test should check that zooming before the task finishes makes no redraw call, and that after zooming to 14 a refresh keeps 14.